In the creative-tab setup class, the vanilla tab handler names its parameter `tabData`, the same name the tab-building lambdas earlier in the file use. There, though, the parameter is the `BuildCreativeModeTabContentsEvent` itself. The clash is confusing enough that the method's doc comment has to warn readers about it. I'd like the handler to read clearly: its parameter should say what it is, and the doc comment shouldn't need to explain a misleading name. Which items land in which vanilla tab must stay exactly the same.

Right now `buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `tabData.getTabKey()` by reference against three vanilla `CreativeModeTabs` keys (`f_256968_`, `f_256797_`, `f_256776_`) in an exclusive if/else-if chain. For the first key it adds four items: the three clocks and the dark leather. For the second it adds the four strong leather armour pieces. For the third it adds the item form of the `LOVEN` block. Every other tab falls through untouched. The doc comment admits that `tabData` matches the lambda parameters above, that here it is the event, and that entries go through the event. The comment needs that caveat only because the name is misleading.

The simplest fix is to rename the parameter to `event` and drop the apology sentence from the doc comment. The rest of the comment, about only the three tested keys getting entries, stays accurate. I could rename the lambda parameters above instead, but their name probably fits what they receive. That route would also touch more code, and the handler would still carry a name unrelated to its type. Naming the event parameter `event` follows the usual convention for subscriber methods, and the body then reads as calls on the event.

This is a pure rename inside one static method, so the method has no field or outer variable it could accidentally shadow or expose. The event bus finds the handler through `@SubscribeEvent` and the parameter type, not the parameter name, so registration is unaffected. I need to rename every use in the body: the three `getTabKey()` comparisons and the nine `m_246326_` calls. A stray `tabData` would fail to compile rather than change behaviour silently, which makes a missed spot easy to catch. The inline comments about key interning, branch exclusivity, and `LOVEN` appearing only in the third tab stay as they are. Nothing outside this file should need to change.

Behaviour must be identical, so a test should pin the routing. Firing the handler with each of the three vanilla keys should produce exactly its group of items, in the same order. Firing it with any other tab key should add nothing. Beyond that, a successful compile and a quick check that the vanilla tabs still show the same entries is enough.